The demo panels still refer to the table library's old row-model and row-header type names. TableDemoPanel and its sibling panels should compile against the library's current names, so the demos build again and keep showing the same tables and search panel as before.

TableDemoPanel takes a RowTableModel2 in its constructor, passes it to AbstractDemoPanel, and overrides createTableModel and createTablePanel with that same parameter type. createTableModel returns the model unchanged. createTablePanel builds on super's panel and adds a TableSearchPanel. The library now exposes this model as ListTableModel. Every place that names the old type has to move together. If TableDemoPanel kept RowTableModel2 while AbstractDemoPanel switched, its methods would stop being overrides, or would not compile at all. So the import, the constructor and both overrides switch to ListTableModel, and the bodies stay as they are.

The same rename runs through AbstractDemoPanel, which covers its originalModel field and its constructor. It also reaches GroupTableDemoPanel, CheckBoxTreeTableDemoPanel, TreeFilterPanel and TreeTableDemoPanel. HierarchicalTableDemoPanel needs more than the rename. It casts to ListRowHeader in place of RowHeaderList, and it reaches that header through getView() instead of getComponent(). A test should show that each panel other than TreeFilterPanel still builds its table from the passed model. In TableDemoPanel the search panel should still be attached.